Every activity in the app fetches its views with explicit casts on findViewById, such as (TextView) or (ImageView). The casts only add noise and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

In onCreate of Restaurantes, titulo, icono, marco and listView are each assigned from findViewById with a hand-written cast to TextView, ImageView, ViewGroup or ListView. Tiendas, Descripcion, DescripcionMonumentos and InicialTiendas follow the same pattern. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I drop them everywhere for consistency. This probably needs the compile SDK to be at API 26 or later, which I still need to check in the build configuration.

I am not moving to view binding. It would change much more than this cleanup calls for. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at an implicit cast. No ids or assignments change, so a build plus a smoke test that opens each screen should be enough.